The class-manage view callbacks have misleading names. One called "showError" actually opens the create-class screen. "showClassDetail" actually opens the transfer screen. "showDeleteResult" actually reports the result of loading the class list. These names make the presenter hard to read and easy to misuse. The callbacks should be named for what they do, with no change in behaviour.

Today the presenter passes classRepository.getCacheKey() to view.showError when it is non-null. The activity's override does not show an error: it starts TeacherCreateClassActivity with that string as "clazzes_list". Likewise, showClassDetail in the activity launches TeacherListAddOrTransforActivity with OP_TYPE_TRANSFER. ClassListLoadCallback calls showDeleteResult on load success, on an empty list and on failure, and no delete path is involved. I'm renaming these in ClassManageContract.View to openCreateClass, openTransfer and showLoadResult, and renaming the parameters to match. The activity's schoolName becomes className, since it is really level name plus class name, and showHtml becomes noClass. Renaming beats adding new methods beside the old ones because the old names carry no meaning of their own.

In this presenter I only switch the two call sites. The null checks and the -1 position guard stay the same. Every implementer of View has to follow the renames, and the activity and ClassListLoadCallback are covered. I should still look for any other implementers or test fakes. A test should check that a valid position calls openTransfer with group_id and the concatenated name, and that -1 calls nothing.